Starting the lounge with an image, for example through CafeSdk.startImageWrite with a file path, does not open a post composer today. The lounge screen only knows how to show an article or its home list, so a write request falls through to home and the image is lost. Players who share a screenshot from the game should land on a new post with that image already attached, with no board picked yet, so they can choose a board, add a title and save. The normal write checks, such as an empty title being rejected, should still apply.

Right now showLoungeScreen branches on StartTo.Target: ARTICLE pushes a MootArticleDetailFragmentView above the current stack, and everything else closes the screens and shows ArticlesMainFragmentView as "home". A StartTo with target WRITE and an imagePath therefore quietly becomes a trip home. I need a WRITE branch that opens WriteFragmentView above whatever is there, passing startTo.imagePath on.

The write screen needs a WritingArticle, and that article needs the community info so the board picker can list the lounge's boards. I don't have that info in hand when started from outside, so I'll fetch it with ApiRequests.requestCommunityInfo(GlinkSdk.getCommunityNo(), ...) and build the screen in onSuccess. The article starts with menu id -1 (no board chosen) and 0, gets setCommunityInfo with the response cast to MootResponses.MootCommunityInfo, and, when imagePath isn't null, an attachment MootPhoto built from Uri.parse(imagePath). I'll pass it under the same bundle keys the existing write flow probably reads (NativeStrings 35475 for the article, 35478 set true), which still needs a look to confirm they match what WriteFragmentView expects. Shown with tag "write" and addToBack true, like the article case, so back returns to whatever was beneath. Reusing the existing write view rather than a dedicated image-post screen keeps the validation and board picker identical to an ordinary new post. A failed community-info request simply shows nothing here; I'm leaving that as is for now.

The test should start from a clean login, set a member, point startImageWrite at a real small PNG, sign in, pick a board from the menu list, and check that the menus button shows the board and a thumbnail appears. Then saving with no title must end in the "Enter a title." toast. Other lounge tests need an explicit logout before boot so a member from an earlier test doesn't leak in.